Four Robolectric test classes each carry their own private polling helper for waiting on an asynchronous condition while the main looper advances. They have drifted apart. This class and the login-flow test poll up to 200 times and end with a bare assertTrue that says nothing. The TV catalogue and live-channel tests use different iteration counts, idle steps and sleeps, and fail with their own messages. I want one shared waiting behaviour for all of them, with one timeout and one clear failure message, so the suites stay consistent and a stuck wait is easy to spot.

In this class, await(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main looper shadow for 50 ms and then sleeps the thread for 50 ms. Afterwards it calls assertTrue on the condition with no message. The login-flow test has the same copy. TvCatalogueTest's waitFor runs 300 passes, idling 50 ms and sleeping 20 ms, and throws "condition not met within ~10 s". LiveChannelsTest runs 500 passes with 20 ms idle and sleep and throws "condition not met within 10 s". So there are four copies with three different budgets, and the two in this class and the login test give an unhelpful failure.

Rather than harmonising four private copies, which would drift again, I am moving the loop into one shared test helper, Wait.until(BooleanSupplier), next to these tests. Every call site switches to it: section() waiting for categories, the search result count, the banner adapter, and the player's pause view going GONE. Callers keep declaring InterruptedException, so the helper can keep throwing it. The helper should check the condition before each idle, the way the TV and live-channel versions do. That way an already-true condition returns without moving the looper. It should throw an AssertionError whose message states the timeout instead of asserting silently.

I have to watch for conditions with side effects. LiveChannelsTest's item() stores the view holder inside the lambda, so the last evaluation before returning must be the successful one. Some waits also depend on real background threads, for example a local server receiving requests, so the helper has to keep both advancing the looper and really sleeping. Idling alone would not work. Once the private method is gone, imports in this file such as BooleanSupplier, Duration, Looper and assertTrue may become unused. Which ones are still needed elsewhere here needs a look before I drop them.

No behaviour of the app changes. Afterwards, all four suites should still pass with their existing assertions. A deliberately false condition should fail within the shared timeout with the helper's message, not with a bare assertion error.